The entity classes describe two separate ideas with enums whose names and package do not fit them. Sync state ("sync_status": READY, SENT and so on) is typed as `DocumentState`, and a print template's allowed invoice types are typed as `DocumentKind`. Both live in `app.enums`, next to an unrelated `DocumentType`, which makes the code hard to read and easy to mix up. The entities should use the project's dedicated sync-status and invoice-type enums in the `eu.ralsaren.pantheonra` enums package instead. Stored values, JSON parameters and the sync behaviour must stay exactly as they are.

In this class, sync handling is typed with `DocumentState` throughout. `findByStatus` takes it and turns it into a query argument through `FormatUtil.syncStatusToString`. `prepareSync` and `markSent` pass READY and SENT to `updateSyncStatus`. The two read paths, one from the param bundle and one from the cursor, rebuild `syncStatus` with `DocumentState.fromCode`. Separately, `getInvoiceTypes` and `setInvoiceTypes` map the "invoice_types" array inside `parametersJson` to and from `DocumentKind` through `fromCode` and `getCode`, keeping stored order. If there are no parameters or no such key, the list is empty.

The trouble is only in the types. "DocumentState" suggests the life cycle of a document, not whether a row has been synced. "DocumentKind" sits next to `DocumentType`, which `DocTypeEntity` still imports, and the two are easy to confuse. I'm switching these entities to `SyncStatus` and `InvoiceType` from `eu.ralsaren.pantheonra.enums`. `Invoice3`, `DocTypeEntity` and `CurrencyEntity` get the same treatment, and `Invoice3` also moves from `PaymentMethod2` to `PaymentMethod`. I'm doing a straight substitution of types at every use site. The other option would be to keep the old enums and convert at the edges, but that would leave two parallel vocabularies for the same stored codes, and they would drift apart.

This only works if the new enums carry the same constants and the same codes. PrintText relies on READY and SENT. `Invoice3` relies on INCOMING_INVOICE and INCOMING_RETURN. `fromCode` has to accept whatever is already in `sync_status` columns and in saved "invoice_types" arrays, and `getCode` has to produce the same strings. Otherwise templates saved earlier would lose their allowed types, and rows waiting to be sent would stop matching `findByStatus`. Null handling matters too. `updateSyncStatus` only writes the status when it is non-null, and `fromCode` is fed a possibly absent column or bundle value, so the new `fromCode` probably has to tolerate null the way the old one did. I still need to check that.

Several things outside this file have to follow. `FormatUtil.syncStatusToString`, `codeOf` and `toDbValue` need signatures that take the new enums. `SyncableEntity` probably declares the `syncStatus` field and perhaps an abstract `updateSyncStatus`, so its type has to change with it. I also need to look at `Entity2` and `CloudSyncable` for methods typed with the old enums. Callers of `getInvoiceTypes`, `setInvoiceTypes`, `findByStatus` and the other `findAllBySyncStatus` methods will need updating as well. If nothing references the old `app.enums` types once that is done, they can probably go.

Inside `setInvoiceTypes` I'll keep the loop variable name `documentKind` and the parameter name `documentKindList`. Renaming them adds nothing to the type change and only makes the change noisier. The comments about the empty list and stored order still hold, because the mapping logic does not change.

For tests, I want a sync-status round trip through both the cursor read and the param-bundle read for each constant. I also want to check that `findByStatus` with READY returns only rows written by `prepareSync`, and that `markSent` moves a row to SENT. For invoice types, setting a list and reading it back should keep both order and membership. A `parametersJson` with no "invoice_types" key should give an empty list. A fixture holding existing stored codes should parse with the new enums.